The login callback type used by the account service is named `LoginCallback2`. That suffix says nothing about what the interface is for and suggests a leftover second version. It should carry a descriptive name that reads as a login-result listener. Every caller of `setLoginCallback`, `addLoginCallback` and `login` must keep compiling and behaving the same.

Today `IAccountService` takes a `LoginCallback2` in `setLoginCallback`, in `login`, and in the default `addLoginCallback`, which just delegates to `setLoginCallback`. `LoginManager` stores one such callback in a field. It notifies both the per-call callback and the registered one through `notifyLogin`, skipping nulls. Callers such as `MainServiceImpl` and `BaseWebInterface` build anonymous instances that override `onLoginSuccess`. This is a rename only: the interface becomes `LoginResultCallback` with the same methods, so behaviour does not change.

I'll rename the type itself rather than add a new interface next to the old one. A second type would split callers and force adapters in `notifyLogin`. The parameter names like `loginCallback2` can stay for now. Every import and anonymous class must switch over, and the remaining files that still reference the old name need a search. A compile of the whole project is the main check. A test should still confirm that both the passed and the registered callbacks fire on login.